The playlist UI still types its coroutine scope as a project-local wrapper, `tasks.TaskScope`, in some places and as the unclearly named `i3.c_2` in others. The coroutine bodies meanwhile rely on their own completion and scope types. These panels, lists and launched blocks should use the standard kotlinx.coroutines scope and Kotlin continuation types. Then the scope that composition hands out can pass straight through to the list panel, its item rows and the effects without casts or adapter types. The panels' behaviour must stay the same.

Right now `ListPanel` keeps a `scope` field typed as `tasks.TaskScope` and takes it in its constructor. In both composable paths it reads that field into a local of the same type, then feeds it to `composer.changedInstance(scope)`, together with the cache map, `onSelect` and `listState`, to decide whether to rebuild the remembered handler. The scope is stored and compared by instance and passed on. As far as this class shows, none of the wrapper's own methods are called on it. That makes retyping it as `kotlinx.coroutines.CoroutineScope` a pure type change. I'm swapping the field, the constructor parameter and the two locals, and adding the import.

I'm not adapting at the boundary, for example by wrapping a `CoroutineScope` inside a `TaskScope`, because the neighbouring classes move together. `ItemList`, `LazyListBuilder` and `PlaylistContent` take the same scope. The `DisposeCoroutine` and `IdleCheckCoroutine` blocks switch from `Completion`/`TaskScope` to `Continuation`/`CoroutineScope`. With all of them switched, the instance handed down is exactly what `changedInstance` compares. Its identity stays stable across recompositions as long as the caller remembers one scope. The `|` chains are left alone so that every `changed` call still runs, in the same order, on every pass.

Whoever builds `ListPanel` probably still passes a `TaskScope`. I need to update those callers, along with anything that calls methods on the scope inside the handler, to the coroutine API. A test should check two things. First, a panel built with a remembered `CoroutineScope` does not rebuild its cached handler when that scope's instance and the other inputs stay the same. Second, replacing the scope instance triggers a rebuild, just as swapping the cache, `onSelect` or `listState` does.